The contact-info save button starts its update through an unclear launch helper: a bit-mask argument stands in for the start mode, and the work sits in a hard-to-read coroutine class. It should use the standard coroutine launch with an explicit start mode and a plain suspending update call, like the other listeners, while behaving exactly as before.

Today the click handler sets `viewModel.updateState` to `EmptyState3.INSTANCE`, then calls `BuildersKt.launch$default` on the view-model scope. It passes an `ErrorHandler`, a null start with a trailing mask of 2 (which probably means "use the default start"), and a `ChangeContactInfoViewModel$updateContactInfo$2` instance whose name is unclear. I want to call `kotlinx.coroutines.BuildersKt.launch` directly, with `CoroutineStart.DEFAULT` spelled out. The block becomes a lambda that calls a suspend function taking the view model, the field values and the continuation. The saved-location, recipient, special-instructions and cart listeners are moving to the same shape.

Argument order is the real risk. The old class took `text3` first, then `text`, `text2`, `text4`. The update function I'm calling takes `text, text2, text4, text3`, so I have to check its parameters to be sure each value still lands in the right field. A test should pin that mapping. It should also check that `updateState` is set before the launch, and that a thrown failure still reaches `ErrorHandler`.